The older activator's Wi-Fi picker page needs a list of nearby networks to show, but the shared Wi-Fi helper only tracks the current SSID and offers no list of scanned networks. The page should show only networks a device can join: named, heard above the weakest signal level, and on 2.4 GHz. Each name should appear once, strongest first. Without a location permission the list should simply be empty, with no crash. Without this, users cannot pick their home network from the list.

Today the `Wifi` object listens for broadcasts and keeps state such as `pendingSsid`, `lastSsidQueryTime` and whether its receiver is registered. Nothing in it reads the phone's scan. The picker activity therefore has nothing to fill its RecyclerView with. I want one place that turns `WifiManager.scanResults` into a clean list, so the page itself only has to configure and display it.

I am adding a property that reads the last scan. A `SecurityException` becomes an empty list, which covers the missing-permission case, and a null `SSID` or `capabilities` becomes an empty string. Each result becomes a `WifiNetworkInfo`. I collapse results by name into a `LinkedHashMap`, keeping the access point with the higher level. Replacing a map value keeps the first-seen position, so the NONE order stays stable. The nameless entries collapse into one blank-named bucket.

Filtering and ordering are caller settings, not fixed logic. The filter is a plain predicate, so callers can combine `WifiFilterHelper`'s name, signal and negated 5 GHz filters with `allOf`. With no filter set, everything is kept. Sorting is an enum: NONE keeps scan order, and FREQUENCY_RSSI puts 2.4 GHz first, then strongest first within each band. I chose an enum over a free comparator because there are only two known orders.

The picker activity still needs to set these options and bind the list to `WifiListAdapter2`. A tap should return the chosen SSID as its result and then finish. A Robolectric test should pin this down end to end. Given two "home" access points, a stronger "office", a 5 GHz network, a blank one and a -127 dBm one, the list should read "office;home;". Tapping "home" should give RESULT_OK with "home" under "Result_Wifi_Choose", and the page should close.